The subscriber content article sections presenter is out of step with the toolbar and alert factory APIs, which now use makeFlatAppBar and retryListener/cancelListener names. It is also public when it should stay inside its module. Bring it in line so the subscriber content screens compile together.

Today SubscriberContentArticleSectionsPresenter is a public class. In onStart it calls toolbarBinderFactory.makeFlatIconAppBar with NavigationIcon.BACK and then reloads the guide list. When loading fails, it builds a retry alert through alertModelFactory.errorsRetryAlert, passing onRetry and onCancel. The sibling video list presenter is being moved to makeFlatAppBar and to the retryListener/cancelListener argument names, and the feed presenter already uses makeFlatAppBar. So this presenter probably breaks against the updated factory signatures.

The fix is narrow. I mark the class internal to match the other subscriber content presenters. I swap in makeFlatAppBar with the same BACK icon, and I rename the named arguments to retryListener and cancelListener. Retry still points at loadArticleData and cancel still points at onCancelRetry, so behaviour stays the same. Callers and the DI wiring that build this presenter need a look to confirm they live in the same module now that it is internal. A test should pin down that onStart emits the back-icon flat app bar and then loads data. It should also check that a failed load shows an alert whose retry triggers a reload and whose cancel calls onCancelRetry.